In the chat room, two things go wrong. Group messages that arrive while the room is open stay counted as unread, so the unread badge in the lobby is wrong after leaving. And after sending a file from the attach panel, the panel hides but the attach button gets out of step, so the next tap misbehaves. Both should be fixed.

When a message arrives for the open group channel, the receive handler only calls addMessage. Nothing tells SendBird the user has seen it. The unread count therefore keeps growing while the user is looking at the room. Calling groupChannel.markAsRead() right after addMessage, inside the same URL match, is the simplest fix. It fires only for the channel on screen, so messages for other channels still count as unread. The open-channel branch has no read receipts, so I leave it alone.

For attachments, both file-send success paths hide attachLayout and branch on attachClickCount parity to run the icon animation. They never advance the counter. The attach button's own handler probably decides open or close by that same parity. Since the panel has been closed behind its back, the next tap likely does the opposite of what the user expects. The comment there calls this intended, but the behaviour is wrong. I will increment attachClickCount at the end of each success path and drop the comment. A test should pin down that an incoming group message marks the channel read. It should also check that after sending a file, a single tap on the attach button reopens the panel.